The shared geometry helper class used by the mind-map layouts has had its public methods renamed, and the arc-shaped timeline layout still calls the old names, so the project no longer builds. The layout needs to call the current helpers for the circle through three points, the angle and distance from the arc centre, the inverse-trig angle and the point on a circle at a given angle. Arc placement must not change: the same centre, the same radius, the same 300-degree rebuild rule, and every node dot on the one arc. Other callers of the helper class need the same update.

Today the arc layout builds three reference points from the title: top, back-middle and bottom. It takes the circle through them as `arcCenter` and calls `refresh()` on it. It then measures the start angle from that centre to `baseLineTop`. If that angle falls below 300 degrees, it pulls the ends in and recomputes the centre. The radius is the distance from the centre to the top point. For each node it turns the vertical offset over the radius into an angle in degrees, mirrors it to `360 - angle` when the point sits above the centre, and converts the angle back to a point on the circle. That point gives `headPoint`, `bottomCirclePoint` and `titleMidPoint`.

The helper class now exposes different method names, so each of those calls has to point at the current name. I'm going to update the call sites to match the class rather than add old-name aliases or local wrappers in the layout. Aliases would keep two vocabularies alive in the helper class. Local wrappers would hide the mismatch in just one caller, while several other classes are being moved to the new names at the same time.

The mapping is not one-to-one across callers, so I can't do a blind text replace. The old angle helper becomes `computeAngle` here but `angleBetween` in `NodeConnectLineCalcul`. The old distance helper becomes `computeRadius` here, `distance` in `MindElementData` and `distanceToLine` in the hit test. `computeAngle` also appears with three arguments in `EncircleNodesPointsCalculation`, so it is probably overloaded. I have to check that the two-argument form returns the same angle from centre to point that the 300-degree check relies on. The name `computeArrowSize` for the three-point circle is unclear. I need to confirm it really returns the circumcentre as a `CGPoint` that supports `refresh()`, because both centre computations depend on it.

The inverse-trig call needs the closest look. The code computes the angle from the vertical offset alone, then mirrors it. If `arccosDegrees` is not the same function the old helper computed, every node's head, title-middle and bottom points move along the arc. That would contradict the goal of leaving placement alone. I'll read its body before relying on it. The same check applies to `pointOnCircle` against the old polar offset: same angle convention, same units, same integer rounding into `Point`. I also want a project-wide search for any remaining old names in files I haven't touched yet.

A test should fix three known points and assert several things. The returned centre should be the same distance from all three points. The radius should equal the distance from the centre to the top point. The head, title-middle and bottom points of each node should lie on that radius, within rounding. It should also cover the rebuild branch: a layout whose start angle is below 300 degrees versus one at or above it. The inset should follow the rule in the comment, half the title width scaled by (angle − 270)/90; for example, width 200 at angle 285 gives 16 px. Finally, it should compare node positions computed before and after the rename for the same input.